The weather screen no longer lines up with the model classes it reads. City records and forecast items now expose the city name, description code, wind value and weather icon code through different accessors, so the screen fails to build. It should again show the saved city's name in English, Hindi or Marathi, plus the day and night temperatures, the localized description, wind speed and the matching icon, as it did before.

Today the fragment gets the city object from getCityEnById, getCityHiById or getCityMrById, depending on the "lang" preference, and reads its name with getName. For the first forecast it builds the description resource as "d" plus getDescriptionCode, shows getWindSpeed, and parses getWeatherCode to an int for showWeatherIcon. The model now names these getMain, getDescId, getWind and getIcon. The city lookups probably return the same WeatherCondition type that MarketStatus uses, with getMain holding the name. I could add the old names back to the model as aliases. I would rather move every caller to the one current set of names, so the model does not end up with two names for each value.

The same renames are needed in WeatherAdapter, MyProductAdapter, MarketStatus and SearchClickListener2, or the build still breaks. Any other callers still need a look. The behaviour should not change. getIcon must still return text that parses as an integer. "d" plus getDescId must still name an existing string resource, because getIdentifier returns 0 for a missing one and getString then throws. If "lang" is not en, hi or mr, the city field is left unset, as before. A test should set each language and a known city id and check that the city field shows that city's name. It should also check that a known description id and icon code give the expected text and icon.